The photo pickers across the app also list WebM files, which are videos, next to JPEG, PNG and WebP images. Users can pick a clip where only a picture makes sense, such as an avatar, album upload or face photo. Every image picker should offer still images only.

In ChooseMedia_Single, the type==2 branch calls ImgSelector.select with an EnumSet of MimeType.JPEG, PNG, WEBP and WEBM under REQUEST_CODE_ALBUM. WEBM is a video container, probably included by mistake because its name looks like WEBP. The separate video branch already uses MP4, AVI and MKV, so WebM in the album set makes no sense. The same four-type set is repeated in many other picker calls, including ChooseMedia_Three, ChooseMedia_LX, ChooseMedia1, the team, person and contract screens, and the face capture in ActivityRenZhengByOcr.

I could add a shared image-type constant, but the smallest consistent fix is to drop MimeType.WEBM from every image call and leave maxCount, the boolean flags and the request codes alone. I should search for any remaining WEBM uses in image pickers. A test should check that the album picker's mime set is exactly JPEG, PNG and WebP.